The test helper that writes a preference repeats the full default-shared-preferences lookup in both its boolean branch and its string branch. That is noisy and easy to get wrong. I want it tidied so the lookup is written once and behaviour stays exactly the same.

The `setting` helper in the abstract `AnalyzerTest` base calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()` twice, once per branch. It chains `putBoolean` when the value is a `Boolean` and `putString` otherwise, then calls `commit()`. The duplication is the only problem. Nearby test code is being cleaned up too: `Launcher` probably now extends `AnalyzerTest` and uses its `start()` and `run()` helpers, and `MainActivityTest` refers to `DialogInterface` constants instead of `AlertDialog` ones. So this base class deserves the same tidying.

I'll get a `SharedPreferences.Editor` once before the branch and reuse it, which needs the `SharedPreferences` import. I'm not turning it into a generic put for every type. Only booleans and strings are handled now, and anything that isn't a `Boolean` is still cast to `String`, so a non-string value would still throw as it does today. I keep the synchronous `commit()` rather than `apply()`, because tests read the value right after writing it. The existing tests that call `setting` should pass unchanged, and no new test is needed.